The session service binder still builds its guide component from the older UserEpgService. It should use EpgController, the ChannelGuide implementation. That way a binder serves the guide window and rating tabs from the session's data only while it is the session's active binder, and falls back to empty results otherwise.

Today SessionServiceBinder holds a UserEpgService in accountService and constructs it with the reference and itself, between stateService and profileService. I want EpgController there instead, since it already implements ChannelGuide with the active-binder rule. Its getWindow and getTabs read the session data only when the service's binder is this one. Otherwise they return a fresh EpgWindow or an empty RatingSystem2 array. Its constructor currently takes a SessionBinder, but this binder is passed as SessionServices. So EpgController must accept SessionServices, which is probably what SessionServiceComponent expects too.

The comparisons in EpgController also need to read service.binder rather than activeBinder. That field on UserSessionService still needs a look, and any other readers of activeBinder will need the same change. I keep the construction order, because the comment warns that getters return null for components built later. EpgController's constructor only calls super, so the order matters less here, but I leave it as is. A test should pin down that the session's epgCache and ratingSystems are returned when this binder is active, and that the empty defaults are returned when it is not.